The doctor card screen subscribes to the RxBus for doctor-info update events and never lets go of that subscription. Once the activity is closed it stays alive, keeps the activity and its view model from being freed, and keeps reloading doctor info on a screen that is gone. Reopening the screen adds one more listener each time. The subscription should end when the screen is destroyed.

In onCreate, DoctorCardActivity subscribes to RxBus.getDefault().toObservable(EventUpdateIntor.class) with an anonymous Consumer that calls viewModel.getDoctorInfo(). The returned subscription is thrown away, and the comment even says it outlives the activity. The Consumer holds a reference to the activity, so the bus probably keeps the destroyed activity and its viewModel reachable. Every later EventUpdateIntor still triggers a network reload for a dead screen, and each new instance of the screen stacks another subscriber.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll null-check the field in case onCreate fails before the subscription is made. A CompositeDisposable, or whatever subscription-management helper BaseActivity might offer, would also work, but that still needs a look, and with a single subscription a plain field is enough. onDestroy matches the subscription being made in onCreate. I'll update the comment too. A test should check that after the activity is destroyed, posting EventUpdateIntor no longer calls getDoctorInfo, and that the subscription reports itself disposed.